The bot detail screen does not fill in a role's profile when it loads. The observer meant to do this refers to the collect flag and to view bindings under names that no longer match the detail layout and the role model, so it cannot populate the screen. The activity also attaches a different observer to the profile stream. When a role's profile arrives, the screen should show all of it: the heart state and title, avatar, creator name, bot name, personality, VIP badge, gender icon, points, card count, intimacy and tags. Without this, users see an incomplete detail page.

Once the profile arrives, the branch of `DetailObserver` that handles it hides the loading state. It stores the `RoleEntity` on the activity and mirrors the collect flag into `isReady`. Then it fills the detail views through the activity's `binding`: the heart icon, the title, an optional avatar loaded with a circle crop, and the creator name, bot name and personality. After that come the VIP badge, a gender icon, a click listener on the creator area, and the point, card-count and intimacy text. Last it builds the tag chips. Every one of those view references uses names like `ivCollect`, `tvTitle`, `ivAvatar`, `tvUserName`, `ivGender`, `ivWriter` and `tagContainer`. The collect flag is read through `getIsCollect()`.

The trouble is that these names probably do not match what the generated binding and the role model expose now. The binding fields follow the layout ids, which are probably `love_btn`, `top_name`, `bot_avatar`, `person_name`, `bot_name`, `personality`, `pro`, `gender_iv`, `person`, `message_point`, `card_num`, `intimacy_num` and `fl_tag`. The entity's boolean accessor is probably `isCollect()`. I still need to confirm both against the layout and the entity class. With the names out of step, the observer cannot drive the screen. That is probably also why `BotDetailListActivity` subscribes `RoleCache.observeProfile(botId)` with a `RoleObserver` instead.

I could rename the layout ids back to the old names. But the layout is the source of the binding, and other code may already use the current ids. Changing the one observer that is out of step is the smaller, contained fix, so I will point each reference in `DetailObserver` at the current binding field and call `isCollect()`. The display logic stays as it is. `BotDetailObserver` has the same stale references for the heart and title and needs the same renames. In `BotDetailListActivity` I will import `app.ui.handlers.DetailObserver` and pass `new DetailObserver(this, 0)` where `RoleObserver` is constructed today. `showLoading()` still runs before the observer attaches.

The existing behaviour has to come through the rename unchanged. Avatar, user name, bot name and personality are set only when non-empty, so an empty value leaves whatever the view already shows. If `SettingsStore.userConfig` is null, the VIP badge keeps its current visibility. Gender 1 and 2 pick the man and woman icons, and anything else falls back to `gender_mid`. The creator click still goes through `ListenerClickWrapper`, and `WriterClickListener` ignores a user id of 0. The card line concatenates the label and the count with no separator, while the intimacy line inserts a space.

Tags need the most care, because the renamed container appears five times and the order matters. `flTag` is hidden first. Old children are removed only when the new list is non-empty, so an empty list leaves stale chips in place but hidden. Each chip is inflated from `detail_tag_layout` against `flTag` without attaching, then added once. It shows `#tag` on one line, truncated at the end, and opens a tag search on click. The container is made visible only after the loop.

A test should emit a `RoleEntity` into the profile stream and assert that each renamed view gets its value. That means the heart resource for both collect states, the title and bot name, the formatted point string and the card and intimacy text, and the gender icon for 1, 2 and another value. For tags, the test should check that `flTag` holds exactly one child per tag and is visible. It should also check that an empty tag list leaves `flTag` hidden, and that empty optional fields do not overwrite earlier text.